The reader activities open the "MyFiles" preferences file with a bare 0 as the mode. This works, but a reader of the code cannot tell what the 0 means without looking it up. Every place that opens this file should state its mode by name, so the intent is plain. Saved pages and the "AdWork" setting must behave exactly as they do now.

In Sifratit, getSharedPreferences("MyFiles",0) appears three times. onCreate uses it to restore the zero-based "SifratitPage". The page-change handler uses it to save the page with commit. The same handler uses it again to read "AdWork" before it requests or shows the interstitial. The 0 is the value of Context.MODE_PRIVATE, so replacing it with MODE_PRIVATE, which the activity inherits, changes no behaviour. It only makes each call say what it does. I am keeping the call sites as they are rather than sharing one SharedPreferences field. That refactor is tempting, since one handler opens the same file twice. But it goes beyond spelling out the mode, and the framework caches the instance anyway.

Rf has the same three calls against "RfPage" and "AdWork", so I am changing it the same way. Other activities that open "MyFiles" with a literal 0 probably need a look too, so that every caller is consistent. A test should confirm that a saved page index still restores to index plus one and that the "AdWork" gate still holds. Both should be unchanged, because the mode value itself stays the same.